Several test classes each carry the same hand-written MD5 hex helper, a StringBuilder loop that formats every digest byte with String.format("%02x"). The helper should become a short, readable one-liner built on the standard library, giving the same lowercase hex output, so the Digest tests stay easy to follow.

In PushRequestHandlerTest, md5 hashes the UTF-8 bytes of the text with MessageDigest for "MD5". It then builds lowercase hex by appending String.format("%02x", b) for each byte. The same block sits in WebAPIJobTest, AuthenticatorTest and NonceManagerTest. The result feeds the Digest answers that the tests compare against the server. So any replacement must give exactly two lowercase hex digits per byte, with leading zeros kept.

HexFormat.of().formatHex does that by default: lowercase, no separator, two digits per byte. I can swap the loop for that single call and add the java.util.HexFormat import. HexFormat arrived in Java 17. The tests run on the JVM under Robolectric, and the fixture already calls the JDK's keytool, so the test toolchain probably supports it, though that is worth confirming. I'll make the same edit in all four test classes for consistency. The existing Digest tests passing unchanged is the check that the output is identical.